The analytics helper's call names are being changed across the app: screen views should go through AnalyticsTracker.sendAppView, and events that carry no extra parameters through sendEventNoParams. The SMS-sending order fragment still calls the old trackScreen and trackEvent names. It needs to be brought in line so it matches the other fragments and keeps building.

Right now OrderSendSmsFragment records the screen "發送紙本憑證至信箱" in onCreate with AnalyticsTracker.trackScreen. Its close-button listener records the event ("發送紙本憑證至信箱", "點擊關閉") with trackEvent. Sibling fragments such as OrderSendCouponMailFragment, OrderReceiverFragment and the QR-code fragments move to sendAppView and sendEventNoParams in the same change. If the old names are going away from AnalyticsTracker, this file stops compiling unless it moves too. So I swap each call one for one and leave everything else alone.

The screen and event strings stay exactly as they are, so reports keep the same labels. The try/catch blocks that pass failures to ErrorLogger.log stay in place around both calls. I keep the rename mechanical rather than adding a local wrapper, which matches the other files. Whether the old methods remain on AnalyticsTracker still needs a look. A simple check is a search for leftover trackScreen and trackEvent callers, followed by a build.